Image loading in the category list, and in the other adapters and screens, goes through the unreadable `i.k.a.u` API with calls like `u.d().e(...).b(...)`. Nobody can tell what these lines do. Image loading should read as ordinary, recognizable Picasso code, with the same images going into the same views.

In CategoryAdapter's bind code, each category icon is loaded with `u.d().e(ApiEndpoints.baseUrl + getCategoryIcon()).b(categoryViewHolder.icon, null)`. Since `u` comes from `i.k.a`, the meaning of `d`, `e` and `b` is unclear at a glance. I read them as the instance getter, the load call and the into-target call, because `b` takes the target view and a null callback. I'll switch to `Picasso.get().load(...).into(categoryViewHolder.icon, null)` and swap the import. The URL concatenation, the null callback and the two Log calls stay as they are, so behavior should not change.

A wrapper helper would just add another layer, so I'll use the public API directly everywhere. The same edit is needed in ELibraryAdapter, CategoryAdapter2, CoursesAdapter, SingleBookDesc, ProfileResponseListener and MainActivity. MainActivity's one-argument `.a(imgOnTb)` becomes `.into(imgOnTb)`. A quick check should confirm that icons still appear in the category list and that the build compiles with the Picasso dependency available.